The lucky-game invite sheet needs to list the room members who can be invited, page by page, and search them by id. The room service has no call that fetches this list, so the sheet has nothing to show and inviting cannot start from it.

Today the room service interface ends with greedyInvite, which posts a JSONObject body to /live/greedy/invite and returns GreedyInviteJson. Nothing fetches the invitable members. RoomApi.greedyInviteList builds a body with room_id, offset and an optional search_id and delegates to roomService.greedyInviteList. GreedyInviteSheet reads offset, more and member_count from the result. So the interface needs a matching method that returns Observable<GreedyInviteListJson>, and the file needs that type imported.

I follow the neighbouring method's shape: a POST with an @Body JSONObject. That keeps the RoomApi wrapper consistent and avoids query parameters. I don't know the real endpoint. I model it on the invite path as /live/greedy/invite_list and leave a comment saying it is a guess, so it still needs confirming with the server. A test should check that the request goes to that path with room_id, offset and search_id in the body. It should also check that a response parses into GreedyInviteListJson, with offset, more and member_count filled in, for both a paged call and a search call.